The data-tab test opens a screen by tapping an entry, which it finds by counting the fragment view's children. That breaks whenever the layout gains or reorders a row. The test should reach the row the layout binds its click to, so a layout change does not quietly tap the wrong row.

Right now the helper in DataJobsTest adds a DataFragment, idles the main looper, casts tab.requireView() to a ViewGroup, calls getChildAt(entry) and clicks the result. The test only works while the clickable rows sit at those exact child positions in the root. A wrapper, a divider or a new row breaks it, and it would probably tap the wrong view without any error. The other job tests rely on the same kind of position counting.

The click handlers come from data binding, and the binding probably keeps each tagged view in an mboundView field. Reading that field through the shared Tap.bound helper ties the lookup to the layout's binding_n tag, not to the child order. The tags look 1-based while the old child index was 0-based, so I pass entry + 1. I still need to confirm that each clickable row carries the tag that matches. If a tag is missing, the helper fails loudly rather than picking another row. The test should keep asserting which activity gets started, so a wrong mapping shows up as the wrong screen.